The remote user repository misbehaves in two ways and is hard to read. The "Following MAX" toast at 150 follows is checked against the wrong counter, so the limit does not track how many users someone actually follows. Channel invitations send the last channel ID rather than the channel the user is in now, so invitees can be sent to the wrong place. The Firestore writes also use unclear short method names and listeners borrowed from unrelated packages. The follow limit and invitation channel should be correct, and the reads and writes should use the normal Firestore API.

Right now `follow` compares `FirestoreUserQueries.retryCount` to 150 before it shows "Following MAX" and logs the event. A retry count has nothing to do with the number of follows, so the cap fires at the wrong time. I will compare against the following count. The check still runs before the uid null check, because the existing comment says a null uid should still get the toast once the limit is reached. After that, a null uid or a null following reference still returns without writing and without calling the callback.

The Firestore calls are written as `k(uid)`, `f(map)`, `c("commonMsgs")`, `j(msg)` and `com.google.firebase.firestore.k.a`. I read these as document, set, collection, add and the server-timestamp sentinel, and I will write them that way. The "updatedAt" and "createdAt" fields become `FieldValue.serverTimestamp()`. The same cleanup is going into the status heartbeat and the block/unblock listeners, which now use `update` with `arrayUnion` and `arrayRemove`, so this file should match them. `user?.x()` becomes `user?.uid`, and `FirebaseAuth.getInstance().f` becomes `currentUser`. The stray `user?.uid` expression statement at the top of `updateUserProfile` does nothing, but it is harmless.

The listeners are the harder part. The follow path attaches a completion listener from a package that has nothing to do with this code, `com.google.firebase.messaging.h`, and the message and invitation paths use `EmptyActionTwo` and `ManualFlashbarDismissListener`. The message and invitation failure listeners come from in-app messaging and exoplayer types. The block menu already uses `CallbackCompleteListener(uid, callback)` for completion and `v(uid)` for failure, so I will use that same pair here instead of keeping three separate shapes. One effect: the message path's completion listener no longer receives `msgType` or `channelId`. If anything downstream logged those values on completion, that logging probably goes away, and I still need to check whether anything depended on it. In `updateUserProfile` the old completion listener was an unclear compose-foundation object that seems to do nothing useful, so I will drop it and keep only the `m(20)` failure listener. The status ticker makes the same choice. The error side of the ticker subscription moves from `ErrorConsumer` to `FunctionConsumer2`, still wrapping `PrintStackTraceFunction`.

For invitations, the message now carries the current channel instead of `lastChannelId`, and the doc comment needs to say so. After this change the `channelId` parameter of `sendChannelInvitation` is no longer used by the failure listener either. I am keeping the parameter so callers do not break. I could have switched the message over to the argument, but the status heartbeat already reads the current channel from `FirestoreUserQueries`, and keeping a single source for "where the user is" avoids the two drifting apart.

Edge cases: when `to` is null or there is no signed-in uid, invitations still return before sending, and the callback does not run. `sendCommonMessage` still adds "channel" only when `channelId` is non-null. The `set`, `add` and `update` results stay null-safe through `?.` chains. The heartbeat map needs a cast to `Map<String, Any>` for `update`.

Tests should cover the following. At a following count of exactly 150, the toast shows even when uid is null, and at 149 a document is written under the following reference with a server timestamp. An invitation's "channel" field equals the current channel, not the last one. Message and invitation callbacks fire on completion. `updateUserProfile` writes both "profile" and "status" and does nothing for a null user.